In the trends screen, the call that loads both charts on resume reads as if a grade-colour helper were doing it. The launcher is imported under an unrelated alias, which misleads readers. It should appear under its own name, with the same behaviour.

In TrendsFragment, viewmodel.ViewModelLauncher is imported under the alias GradeColorBinder. The resume path then calls GradeColorBinder.launch(viewModel, TrendsDataFetcher(viewModel, null)) to reload the charts. The code works, but the alias is wrong. A separate util.GradeColorBinder exists in the project, because RecordActivity imports it. So anyone reading this fragment could think the data load goes through colour-binding code and look in the wrong place. Renaming the alias to something closer would still hide the real type, so I'll drop the alias and import ViewModelLauncher directly. That matches the cleanup in HomeFragment, RecordActivity, WebViewActivity, RecordListActivity and the launchio helper, which drop their aliases the same way.

Nothing about behaviour changes. The same launcher gets the same viewModel and fetcher, and the loading animation and page reset to 1 stay in place. I still need to check that no other line in this file uses the GradeColorBinder alias, since a stray use would fail to compile once the alias is gone. I also need to check that the file doesn't import util.GradeColorBinder. A build is the main check. After that, a resume test should show the loading animation and the charts refreshing.